The settings screen shows the image cache size wrong. It measures a folder on external storage that the app's image loader does not write to, so users see a figure unrelated to their actual cached images. The size should come from the app's real image cache.

In SettingActivity's handler, the message with what == 0 builds the path from Environment.getExternalStorageDirectory() plus "/YYB/imageCache". It then makes a File from that path and checks the path with FileUtil.fileIsExists to total the size. That folder is probably left over from some other setup. The app's image loader keeps its disk cache under the package's own cache directory, in image_manager_disk_cache, so the reported number does not match what the user has cached. I point the path at data/data/com.velnolix.smartlijiang/cache/image_manager_disk_cache and drop the now unused Environment import.

Calling getCacheDir() would be cleaner than a hard-coded package path. For now I keep the string so the rest of the handler stays as it is. The existence check still matters, because the folder may not exist before any image loads. I still need to look at whether the clear-cache action targets the same folder. A test should fill that folder and check the size shown.